The loyalty screen tests only cover refreshing the program. Nothing checks what happens when a user taps a prize to exchange it, or taps a point, while the device is offline. Those taps should do nothing and send no request. We want a test that guards this.

LoyaltyTest already drives the loyalty fragment through LoyaltyProgramListener and checks both the requests that reach the test server and the actions the fragment receives in f.got. The offline path for PrizeClickHandler and PointClickHandler has no test. If one of them started hitting the network, or dispatched a loading or error action when there is no connection, nothing would catch it. I can reuse the fragment() and offline() helpers. A prize tap uses LoyaltyProgram.PrizeItem(42) and a point tap uses a Birthday point, and both come from the one LoyaltyProgram import.

The test should pin two things. First, each handler emits NoAction, so I wait until f.got holds exactly two of them. Second, the requests list stays empty. I wait on the NoAction count rather than sleeping, so the test isn't timing-dependent. The emptiness check then runs only after both handlers have finished.